The field-module Robolectric tests (leaves, attendance, route plans, tasks) rely on their own `FieldSupport` base class, whose helpers take more ceremony than needed. Every test that opens a screen for a result must hold onto the started intent and pass it back when returning the result. Date pickers are driven by clicking the field and then passing year, month and day separately. The field tests should instead build on the project's shared test base and read like the other test suites: shorter, with less manual bookkeeping and no duplicated helper code.

Right now `FieldLeavesTest` extends `FieldSupport`. Every time it hands off to another screen, it captures `val started = nextStarted(list)`, launches the child activity with that intent, and later calls `returnResult(list, started, child)`. Date selection takes two steps. The test clicks `tvStartDate` or `tvEndDate`, then calls `pickDate(filter, 2025, 6, 5)` with numeric parts. Row text comes from `rows(...)`. The other field tests repeat this same ceremony, so the field base class probably duplicates what the shared `AppTestBase` already provides or should provide.

I'm moving the leaves test onto `AppTestBase` and using its helper shapes. `returnResult(list, detail)` takes only the caller and the finished activity. Because the test no longer needs to keep the started intent, it can call `launch<...>(nextStarted(list))` inline. `pickDate(activity, view, "05-06-2025")` takes the view to tap and a dd-MM-yyyy string. That is the same format the attendance test asserts back from `tvStartDate`, so the input reads like the text the screen displays. Visible cell text comes from `rowTexts(...)`. Dropping the intent parameter only works if the base can find the pending request by itself. I'll check that `returnResult` in `AppTestBase` matches the finished activity to the caller's outstanding start. Otherwise, two hand-offs from the same list, as in the route plans test, could mix up their results.

One thing to keep straight is that `server.rows("leaves")` is a different API and stays as it is. Only the recycler-view helper is being renamed. The date strings have to keep the calendar values the old numeric calls used: 5 June to 30 June 2025 in the leaves filter. The assertions must keep expecting only "Pending" after filtering, and "Approved", "Approved" after approval. That shows the behaviour under test has not changed.

The attendance, route plans and tasks tests need the same switch. That covers `choose` in place of `pickItem`, and `start<...>` in place of the direct `Robolectric.buildActivity` call. After that, `FieldSupport` can probably be deleted once no remaining user turns up. These tests are themselves the check. They should still pin down date-range filtering, refreshing the list after approval, and the detail content, such as the "Family function" remarks, all through the new helpers.